Resolving a named destination in GoTo actions assumes the lookup returns the concrete named-destination type. Other changes are widening that lookup's return type. The handler needs to keep compiling and keep resolving named destinations to their target object as it does today.

In both places where GoToActionHandler resolves a name, it calls VDestinationByName.getVDestinationByName with the document's PDFObjStore and stores the result in a local typed as VDestinationByName. The code then uses that value only through pdfReferenceValue(requester) to get the PDFReference for the destination or action. The first spot checks vGoToActionInfoIsAvailable before building the info. The second builds it directly. Because the factory is being changed to return the more general com.adobe.acrobat.pdfobjstore.VPDFReference, probably so it can hand back a cached or different reference wrapper, assigning the result to the narrower type would no longer compile.

I am widening the local declarations to VPDFReference instead of adding a cast. A cast could fail at runtime if the factory returns some other subtype. Since only pdfReferenceValue is called, nothing else in the handler depends on the concrete type. I write the type fully qualified, probably to avoid an extra import or a name clash, though that still needs a check. Other callers of getVDestinationByName need the same look. A test should confirm that a named destination in both the link path and the action path still resolves to the same page target.